In the album detail list, the winning score is highlighted by searching the whole score line for that number. When a team name contains the same digits, such as a team called "United 2" that wins 2:1, the digits inside the name get colored too. Only the actual winning score should be highlighted, never a team name. Draws should stay uncolored as they are today.

Today the adapter compiles a pattern from the winning score and runs the matcher over the whole scheduleScore text. Every match gets the gray span and then the highlight span. The matcher has no idea where the scores sit in the string, so any team name containing the same digit sequence is colored as well. From the way the line is read, scheduleScore is probably the home team name, one separator character, the home score, one separator, then the away score, with possibly more text after it. I need to confirm that against where scheduleScore is built. I could rewrite the whole routine to set the span directly at computed offsets. But keeping the existing pattern and loop and just limiting the matcher with Matcher.region is the smallest change, and it leaves the span logic alone. I'll compute homeStart as the length of String.valueOf(getHomeTeamName()) plus one, and awayStart from that plus the home score's length plus one. The home search then runs over [homeStart, awayStart - 1) and the away search over the away score's own width.

The offsets only hold if the team name and separators in scheduleScore are built exactly this way. If they aren't, region can throw when a bound passes the string length, so the construction code still needs a look. A null home team name becomes "null" through String.valueOf, so that only works if scheduleScore formats it the same way. The draw path doesn't call the matcher at all, so it stays uncolored. Tests should cover a home win and an away win where the winning digits also appear in one or both team names, and check that only the score range carries a span. They should also cover multi-digit scores and a draw.